On the home screen, the subject chosen in setup is not always opened. If a user picks 科目二 on first start, then logs in and answers the setup again choosing 牵引车 (qxqygc) and 科目四, the home screen should show the 牵引车 pager on the 科目四 page. Today the choice is applied to the ordinary subject pager rather than the one 牵引车 actually shows, and switching to or from 牵引车 alone does not rebuild the home screen. Users land on the wrong page after changing licence, so the subject they just chose has to be opened correctly.

HomeFragment selects the current subject in two places: a resume-style check and the UserLiveData observer. In both, it reads ShareUtil.getCurrentKm, looks up its index in kmKyes, and calls setCurrentItem on binding.viewPager, skipping "km12f". The observer's else branch also resets binding.viewPager to item 0. That works while the ordinary pager is the visible one. But qxqygc has its own pager (qxqygc_view_pager), so for that licence every selection goes to a pager the user is not looking at.

The rebuild check in the observer has a second gap. It calls initFragment only when the JSZ status flips, or when a JSZ user's stored key differs from oldKm. Going from a JSZ licence to qxqygc may not flip isJSZ, and the km check applies only while the licence is JSZ. So the fragment is probably never rebuilt for qxqygc, and the wrong pager layout stays in place. I will add a condition that rebuilds whenever "is qxqygc" differs between oldLicense and the new license alias. I will also extend the comment to list this case.

For the selection, I will not duplicate each setCurrentItem call with a qxqygc branch. I will route all three places through scrollViewPager, which should point at whichever pager the current licence uses. I still need to confirm that initFragment assigns scrollViewPager for both layouts before either selection path runs. If the resume path can run before the first initFragment, that reference could be unset, so that order needs a look. kmKyes also has to be the key list for the active pager, or indexOf will give the wrong page or -1.

The test should continue the existing first-start flow. After 科目二 opens tab 1, it logs in with an SMS code, then picks 北京市, 牵引车, finished and 科目四. It then checks that MainActivity is on top, that qxqygc_view_pager is shown, and that its current item is 1. This pins both the rebuild on entering qxqygc and the selection landing on the pager that is actually visible.